Under Robolectric, tests that start the app's providers do not all get a fresh WorkManager. Library statics survive from one test to the next, so a later test may reuse the previous test's instance. Each start should give this app its own freshly configured WorkManager, as a new process would.

Right now startProviders asks androidx.startup's AppInitializer to initialize WorkManagerInitializer. That mimics the manifest's InitializationProvider, but AppInitializer remembers which components it has already initialized, and Robolectric keeps library statics alive between tests. So after the first test, the call probably does nothing new. WorkManager keeps whatever instance it already holds, which may be bound to an earlier test's application context and still have that test's enqueued work. That breaks isolation for the start driver and for the tests.

Rather than try to reset AppInitializer or WorkManager's internal state, I'll build a WorkManagerImpl directly. It uses context.applicationContext and a default Configuration.Builder().build(), the same defaults the initializer applies, and I install it with WorkManagerImpl.setDelegate. That replaces the singleton on every call. It relies on an internal API, which is acceptable in test support code. A test should pin that two consecutive starts yield distinct WorkManager instances, and that work enqueued in one test does not show up in the next.